The utility base class uses names that hide what the code does. Two unrelated things are both called `checksum`: an abstract method whose zero result means a byte range is valid UTF-8, and a static helper that computes a fast cube root of a float. The encode and decode hooks are called "chunk" operations even though they convert UTF-8. Several imports are aliased to names that differ from the real classes. I want the names to say what each member does and the imports to use the real class names, so readers and implementers stop guessing.

Today `AppUtils` declares an abstract `checksum(utf8, beginIndex, endIndex)` that returns an Int, and an open `isValid` that returns true when that result is zero. The doc comment calls a zero "checksum" valid. The parameter name `utf8` and that zero-means-valid contract show that this is a partial UTF-8 validity check, not a checksum. The companion also has a static `checksum(value: Float)`. Its KDoc says it is a fast cube root: a bit-level first guess from dividing the raw bits by three and adding a constant, then two Newton steps. So one name covers two unrelated operations, and neither of them is a checksum.

My plan is to rename by meaning. The abstract check becomes `partialIsValidUtf8`, and the open wrapper becomes `isValidUtf8`. Its body still compares the result to zero, so behaviour does not change. I will reword the comment to "A zero result over the range means the bytes are valid" so it no longer says "checksum". `encodeChunk` and `decodeChunk` become `encodeUtf8` and `decodeUtf8`, keeping their parameter lists as they are. The float helper becomes `cubeRoot`. Its body and comments already describe a cube root, so only the name changes. I considered keeping the old names and just adding clearer docs. But an abstract method and a static companion method that share the name `checksum` with different signatures invite mistakes at call sites, and docs do not fix that.

The aliases are the second half of the cleanup. `BDPlugin as DownloaderPlugin`, `AppCompatResources as CompatResources` and `okhttp3.Headers as HttpHeaders` make anyone reading the file map each alias back to the real class. As far as I can tell nothing in this file declares a class called `Headers`, `BDPlugin` or `AppCompatResources`, so dropping the aliases should not cause a clash. I still need to confirm that by compiling. I will update the three call sites I know about: the prefs lock read in `getTaskMap`, the color state list lookup, and both the return type and the `headersOf` call in the companion's `headersOf`. There is a naming point there. The companion's own function is also named `headersOf`, and it calls `Headers.headersOf`. The qualifier makes clear which one is meant, so the call does not recurse into itself.

Renaming abstract and public members breaks every subclass of `AppUtils` and every caller of `isValid`, `checksum`, `encodeChunk` and `decodeChunk`. I have to search the whole project for overrides and usages before I change anything. Only this file is meant to change, so I expect there are no outside subclasses or callers. That is an inference, and I will check it rather than assume it. Any Java caller of the `@JvmStatic` `checksum(Float)` would also need to switch to `cubeRoot`.

The edge cases here are about behaviour staying put, not new logic. `isValidUtf8` must still return true only when the partial check returns exactly zero. `cubeRoot` keeps the 33-bit mask, the division by three and the added constant exactly as they are now. I am touching nothing in the header validation path. The even-count `require`, the trimming and the name/value checks all stay as they are.

For tests, I would pin `cubeRoot` on a few exact cubes such as 0, 1, 8 and 27. They should come back close to the true roots within a small tolerance, and negative input should behave as it does today. For `isValidUtf8`, a small test subclass can return zero and non-zero from `partialIsValidUtf8` to confirm the mapping to true and false. `headersOf` should still reject an odd argument count and return headers equal to `Headers.headersOf` on the same trimmed input.